The selection model for document number patterns cannot be used. Its constructor ignores the list it is given, and asking it for an option or a label throws UnsupportedOperationException with a "TODO" message. Any form that lets a user pick a document number pattern (number part group) for a network therefore fails. The model should offer the groups it receives, with an optional "--Auswählen--" entry at the top. Each pattern should be labelled readably, as the rules of its parts in position order, joined by their separators.

Today DocumentNumberPartGroupSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. It has an empty constructor taking (List, boolean, I18n), and its getOption and getLabel just throw. The sibling models, such as OrderAddressSelectionModel, SearchSelectionModel and ReviewCyclePositionTypeModel, are being moved onto the generic BusinessObjectSelectionModel. That base takes the items and an optional empty label, and asks subclasses only for getKey and getItemLabel. I'll do the same here rather than hand-write option and label indexing. The base then owns the empty-entry handling and option lookup, so this class stays consistent with the others.

The constructor keeps its raw List signature, because callers probably pass untyped lists. It needs @SuppressWarnings("unchecked") and passes i18n.tr("--Auswählen--") only when showEmpty is true, otherwise null. The key is group.getId(). The label comes from getPartsSortedByPosition(). I append each part's getRule() when it is non-null. I append getSeperator() only when the part is not the last one and the separator is non-null, so the last part's separator is never appended. A null parts list gives an empty label rather than an exception. getSeperator is spelled as the domain class spells it.

A test should check three things. First, with showEmpty true the first option carries the "--Auswählen--" label. Second, a group with parts such as rule A with separator "-" followed by rule B is labelled "A-B", with no trailing separator. Third, parts with null rules or null separators are skipped cleanly. Callers probably need no change, since the constructor signature is unchanged.